The word-training test only checks that five score records remain after a game finishes. It cannot tell whether the right one was dropped. The test should confirm that the five best scores are kept and that the game's low score of 10 is the one discarded.

The test seeds the database with scores, plays a word game that scores 10, and checks the scores screen: "10" for this game and "100" for best. Then it only asserts that db.getAllData() holds five entries. That count would still pass if the top-five trimming threw out a seeded score such as 20 and kept the new 10. So the test does not pin down which record gets dropped, and that is the behaviour users care about.

I'll replace the size check with a check on the actual scores. I map each TopsData to getScores, sort them, and compare to 20, 40, 60, 80, 100. Sorting makes the check independent of the order the database returns rows in. This needs an import of TopsData. A short comment will state the intent: the game's 10 is the score dropped. Arrays is probably already imported, and that still needs a look.